The page-change listener calls its event bus and HTTP request builder through unclear single-letter methods (`d`, `a`). These probably don't match the libraries' public API, so the class won't build against them and is hard to read. Tab selection should still post scroll-to-top and send the activity-read PUT.

When the activity tab is selected, the listener does several things in order. It logs the ActivityPV event with the current notify-dot state, then clears the dot. It posts an ActionEvent carrying scrollToTop through EventBus.getDefault(), shows the banner, turns ads on and calls markActivityRead. That method builds the activityRead URL from EnvironmentManager and the memberAppProfileId. It makes a PUT with an empty body and sends it through the app's HTTP client. The problem is that `d` and the three different `a` calls are unclear names. On the request builder, `a` stands for setting the URL, adding a header and building, and only the argument count tells them apart. I'll map these calls to EventBus `post`, and to `url`, `addHeader` and `build` on Request.Builder.

I'm keeping the flow and values as they are: the same event type, the PUT with `RequestBody.create(null, new byte[0])`, and the "Content-Length" "0" header. On a fresh builder, `addHeader` and `header` behave the same. The same event-bus mapping applies in TabPagerAdapter and the reply listeners, and those need to stay consistent with this file. A test should check two things. First, that selecting the tab delivers one ActionEvent with scrollToTop to a subscriber. Second, that the built request is a PUT to the expected URL with Content-Length 0.